The planner's first-mile and last-mile time and speed settings go through a duplicate set of "…2"-suffixed personal-settings accessors. The settings screen writes to plain-named stored values, so the two paths can drift. The planner and home preview calls also use argument names (`locationId`, `timeType`, `firstMileMaximum`, `plansPreviews`) that no longer match the plan API. Plan requests and home previews should read the same stored walking, bike, e-bike and moped values the user edits, and send them under the API's current names. Otherwise personalised first- and last-mile limits stop reaching the planner.

Today `PlannerService` converts a `JourneyMile` into two numbers for the planner request. `getMileSettingInt` maps Walking, bicycle (private and public), moped (private and public) and private electric bicycle to the `maximumTime…2` accessors and rounds the result with `roundToInt()`. `getMileSettingDouble` does the same with the `speed…2` accessors and calls `.roundToDecimals(1)` as an extension on the value. Any other mile falls to `else -> null`, so nothing is sent for that side. Those values then go into `plannerApi.getPlans` and `plannerApi.getPlansPreview` under the old parameter names.

The settings side no longer uses the "2" accessors. `PersonalSettingsService` reads and writes plain properties such as `maximumTimeWalking` and `speedBike` through property assignment. The backing store declares them as `Float` with defaults, for example 20.0f minutes and 4.2f km/h for walking and 13.8f km/h for a bike. The planner should read exactly those properties, so I switch the when-branches to `maximumTimeWalking`, `maximumTimeBike`, `maximumTimeMoped` and `maximumTimeElectricBike`, and to the matching `speed…` names. The mile-to-setting mapping stays the same, including public and private bikes sharing one setting.

Because the values are now `Float`, `roundToInt()` still applies directly. The speed rounding is different. I convert with `toDouble()` and call `roundToDecimals(it.toDouble(), 1)` as a plain function. Converting first and rounding afterwards matters, because a float like 4.2f widens to a double that is slightly off 4.2, and the one-decimal rounding brings it back to 4.2 before it goes over the wire. I use a `?.let` so the null from the `else` branch still passes through untouched. I could instead give the store a `Double` overload or write a `Float` extension, but a conversion at this one call site is smaller and leaves the store's types matching what `PersonalSettingsService` writes.

The API call sites have to follow the plan interface's current shape. For the full plan that means `plannerApi.plan` with `from`, `to` and `via`, plus `travelType` in place of `timeType` and `firstMileTime` and `lastMileTime` in place of the `…Maximum` arguments. The speed arguments, modality flags, `dateTime` string and `origin.name` keep their names. For the home preview, `getPlansPreview` now takes `routeId` instead of `locationId`, and `ApiPlansPreviewResponse` is built with `journeys` rather than `plansPreviews`. The options mapping further down also renames `timeType` to `travelType`. I probably still need to check that `personalSettings` in this class really has the new property names, and that nothing else still calls the "2" accessors before they go away.

Edge cases. When a mile has no personal setting (the `else` branch), both time and speed must stay null rather than default to zero. A user who never opened settings should get the stored defaults, not null. Times the user stored with a fractional part are rounded to the nearest minute rather than truncated.

A test should pin down several things. With default settings and walking as the first mile, the request carries a time of 20 and a speed of exactly 4.2. A bicycle last mile carries 30 and 13.8. A mile outside the mapped set sends nulls for both fields. The preview call passes the location id as `routeId` and wraps the result in `journeys`. The target date-time type arrives as `travelType`.